In the traffic map overlay, several local names say the opposite of, or something narrower than, what they hold. The flag passed when a report's balloon is tapped is true when the balloon is already on the map, yet its name says "closed". The value returned from the tap handler says whether the tap was handled, yet its name talks about invalidating. The loop that rebuilds markers walks every kind of report, yet its variable is named as if it held only user reports. Please rename these so they read correctly. Map behaviour must stay exactly as it is.

In `showBalloon(int)` the flag is computed as `mapView.indexOfChild(balloon) >= 0`, so it is true exactly when the balloon view is already a child of the map. The comment above it says so too. Yet it is named `currentlyClosed`, and the same name is used for the parameter of `showBalloon(View, Poi, OverlayItem, boolean)`. There, a true value sets `openBalloonId = 0`, which closes the balloon, and a false value anchors and opens it. Anyone reading the branch by its name reads it backwards. I'm renaming both the local and the parameter to `alreadyShown`. That matches the existing comment ("The balloon was already showing and the caller has removed it"). The name also makes the toggle read naturally: already shown means close.

I could flip the boolean to fit the old name, negating the computation and swapping the branches. That touches logic for no gain and risks turning the open/close toggle around. A rename keeps every condition and comparison as it is. Similarly, in `onTap` the local `invalidate` is set to true only when a `Poi` exists at the index and its balloon is shown, and it is returned. That return probably tells the framework the tap was consumed, so `handled` describes it. In the loop that rebuilds `overlaysToAdd`, the elements come from `ReportRegistry.getInstance().getAll()` as `Poi`. The balloon code treats a `Poi` as either a `UserReport` or a `TrafficReport`, so calling the loop variable `userReport` is misleading. `report` fits.

Edge cases have to come through untouched. A balloon that was never created is null, no child matches it, and the flag stays false, so the first tap opens it. If `currentBalloonClosed` is set, `onTap` still returns false. All the renamed names are locals or a parameter of a private method, so no callers elsewhere need changes. I'll leave the `currentBalloonClosed` field alone.

A test should pin down behaviour, not names. The first tap on a marker shows its balloon and sets `openBalloonId`. A second tap on the same marker clears `openBalloonId` to 0 and removes the balloon. `onTap` returns true only when the index is within `mOverlays` and a `Poi` exists there. Repopulating still produces one overlay item per report.